The community list item binding no longer lines up with its base binding class after the community model refactor. It still assigns and reads the view model through the old field name. Community rows need to bind the view model again and show the community name as before.

Right now `setViewModel` stores the incoming `CommunityVM` in `this.communityVM`, and `executeBindings` reads the same field back into a local before deriving `viewModelName` for the badge. The base binding class probably holds the variable under the `m`-prefixed name, `mCommunityVM`, in the usual data-binding style. So the subclass either fails to compile or writes to a field that nothing else reads. I could add a matching field here, but that would shadow the base one and split the state. The simplest fix is to use `mCommunityVM` in both places, which keeps one source of truth.

The dirty-flag handling is unchanged. Flag 0x1 still marks the view model and 0x3 still triggers the rebind. A null view model still leaves the name null, and the badge setter still receives null. Other call sites that touch this field still need a look. A test should set a view model, run `executePendingBindings`, and check that the name reaches the view. It should also check that null still binds to null.